When a video saved from Unity is deleted in the video viewer and the user confirms, the file goes away, but the delete confirmation popup does not reliably close before the rating popup appears. The confirmation should be dismissed first, leaving only the rating popup visible.

In YRD_VideoActivity, pressing btnDeleteVideo opens a confirmation PopupWindow, and its ok button deletes the file at YRD_Util_New.finalvideopath. For a video that came from Unity, a rating popup follows. My guess is that the ok handler deletes the file and opens the rating popup without dismissing the confirmation, so two popups stack and the stale one stays on screen. The listener for ok needs a look to confirm this. The fix I want is to dismiss the delete popup inside that handler before showing the rating popup. The alternative, having the rating popup dismiss whatever else is open, would tie it to unrelated state, so I prefer to keep the fix in the handler.

The test should set up the viewer with CreationsTest.unitySavesVideo and confirm the delete. It should then check four things: the file no longer exists, the delete popup is no longer showing, Flow.popup() returns a different window, and that window is showing.